Several identifiers in the app are misspelled or misleading: a public rounding helper is named rountMath, and the wallpaper URL builder keeps the day-of-year in a variable called bklNumber. Please give them accurate names so the code reads correctly, without changing any behaviour.

SetWallUrl reads DAY_OF_YEAR from calendar and zero-pads values below 10 into a local called bklNumber. It then appends that value to the configured WALLPAPER_SERVER as /wall/cal<n>.jpg. The name says nothing about what the value is, so I rename it to dayNumber. That local rename has no effect outside the method. The static helper rountMath is just a typo for roundMath. Its comment describes the rounding it is meant to do, and I leave the body alone. The other files get the same cleanup: strTithi, clickedDate and test become names that describe what they hold, and set__file loses its doubled underscore.

I could keep rountMath as a deprecated wrapper, but that would keep the typo alive in the app's own code. Since this is not a published library, a straight rename is cleaner. Because the method is public static, I still need to find and update every caller in the project, since the build will break on any I miss.

Tests should pin down that nothing else changes. The URL for a single-digit day should still be padded, as in cal05, and a two-digit day should still map directly. roundMath should still give the results its body computes, including 3 for 2.5, where its comment says 2.